The storage and image permission requests in the bitmap helper are built against types and calls that don't belong to the permission library we ship. The explain and forward-to-settings hooks take a "BaseLayer" and an "HttpResponse", and the request goes through a "PermissionBuilder". Those names point at unrelated classes elsewhere in the app, so this code doesn't line up with the real permission API. Picking a photo or saving an image should ask for storage access through PermissionX, with its reason dialog, its settings redirect and its result callback. The existing callbacks must still be told the outcome.

Right now the two request methods in BitmapHelper build a permission list and then chain PermissionBuilder.of(activity), permissions, explainReason, forwardToSettings and onResult. Below Q one extra entry is added to that list. The explain hook hands its scope to setStorageTexts or setStorageTextsForSdk, and those take an HttpResponse and call showReasonDialog. The forward hook hands its scope to setPhotoTexts or setPhotoTextsForSdk, and those take a BaseLayer and call showSettingsDialog. The result then goes to notifyStorageResult or notifyPhotoResult, which pass allGranted to the BoolCallback.

The trouble is the names. BaseLayer is the name of a layer class the text layer extends. HttpResponse is a class other code imports from a helpers or media package. Neither has anything to do with a permission scope. The imports point at a scope package and a permission package that don't match the library, so this helper can't work against PermissionX as it stands. Probably it doesn't compile once the neighbouring renames land. I want the helper written in the library's own terms.

The fix is to use PermissionX directly. The request starts with PermissionX.init(activity). The explain hook becomes onExplainRequestReason, and its scope is an ExplainScope that offers showRequestReasonDialog. The forward hook becomes onForwardToSettings, with a ForwardScope that offers showForwardToSettingsDialog. The terminal call becomes request, which is what actually launches the dialogs, so the chain has to end with it. I considered adding a thin adapter that keeps the old method names and forwards to the library. I'd rather not add an indirection that only hides the real API. The four setter helpers are public static, so their parameter types change to ExplainScope and ForwardScope and their bodies call the library methods. The four-argument form stays the same: denied list, message, positive text, negative text. The StringDecoder arguments stay untouched.

The lambdas should still line up without casts. The explain and forward callbacks receive a scope and a denied list, and the request callback receives allGranted, grantedList and deniedList. Those match what the helpers and the notify methods already accept. The denied list is a raw List in the helpers, so type inference should accept it, but I'll check the compiler doesn't complain. The SDK below Q branch stays as it is, so older devices still request the extra permission. When the user has permanently denied a permission, only the forward-to-settings path runs, and the BoolCallback still gets allGranted false through the notify methods.

There are a few things outside this file to look at. The PermissionX dependency has to be declared in the module build. Any other caller of setStorageTexts, setPhotoTexts or their ForSdk variants that passes the old types will need updating. The old scope and permission packages may become dead, and I need to check whether anything else still imports them before removing them. The surrounding renames, such as HttpResponse moving packages and TextLayer now extending LayerView, are separate, but they confirm these names never belonged to this permission code.

A test should cover both request methods. On a device below Q the extra permission should be part of the request, and from Q up it should not. When everything is granted, the BoolCallback should get true. When something is denied, the explain hook should show the reason dialog with exactly the denied list. When something is permanently denied, the forward hook should show the settings dialog, and the callback should get false. An instrumented test on a FragmentActivity is probably the practical way to exercise the request call.